When the user picks a theme before the interstitial ad has finished loading, nothing happens: the choice is remembered but the chosen screen never opens. Picking a theme should always open it, straight away if no ad is ready yet.

Right now loadInterstitial puts a placeholder InterstitialAd into interstitialAd whose show does nothing. The load callback later replaces it with the real ad, or with null on failure. openTheme checks interstitialAd. While anything non-null is held, it shows that ad, stores the choice in pendingTheme and returns. During the loading window that means the no-op placeholder gets "shown" and the user's tap goes nowhere. Only the real ad's dismissal path probably ever opens pendingTheme.

I'll make the placeholder's show do the work itself instead of teaching openTheme to tell the placeholder apart from a real ad. It clears interstitialAd so the re-entrant call to openTheme(pendingTheme) takes the no-ad branch and cannot recurse. Then it restores itself, but only if interstitialAd is still null afterwards, so a real ad the load callback has installed in the meantime is not overwritten. Restoring it means later taps before loading completes also open their screens directly. I'll also update the comments on loadInterstitial and openTheme. A test should check three things: a theme chosen before the load finishes opens immediately, the placeholder is back in place afterwards, and once a real ad is loaded that ad is shown first.